The recipe context menu classes are still typed against the older placeholder holders, `data.RecipeStore` and `Q3.F_2`. The rest of the recipe detail and recipe book screens now pass the recipe detail view model and the deep-link view model around. The menu needs to accept those same objects so it builds and stays wired to the real state the screen provides.

Right now `RecipeContextMenu` keeps `dialogState` as a `data.RecipeStore` and `menuState` as a `Q3.F_2`, and it takes both through its constructor. The sibling `RecipeContextMenuGroup` holds the same pair. Callers have moved on. For example, `RecipeBookDetailContent2` now obtains a `recipe.detail.compose.RecipeDetailViewModel` from `rememberRecipeViewModel` and provides it through `RecipeDetailLocals.recipeDetailLocal`. That means the objects handed to the menu are no longer the old types, and the signatures no longer line up.

My fix is to retype both fields and the matching constructor parameters. `dialogState` becomes `recipe.detail.compose.RecipeDetailViewModel` and `menuState` becomes `navigation.recipebook.DeepLinkViewModel`. I then drop the now-unused `RecipeStore` import. I'm keeping the field names rather than renaming them so the existing call sites and `remember` keys stay readable. `RecipeContextMenuGroup` gets the same treatment, including the locals it reads inside its composable body, where both values still feed `composerImpl.i` as remember inputs. I still need to check that whatever constructs these two classes passes the new types, and that every method they call on `dialogState` and `menuState` exists on the new classes. A test should open the context menu with a loaded recipe and confirm that changing either the deep-link or the detail view model rebuilds the remembered action.